The credentials screen that other apps launch to store login credentials sometimes never sends a reply, or it crashes. If it starts with no action or with some other action, it does nothing or throws. If the payload is not valid Base64, decoding throws before any handling runs. If saving the configuration fails, the error is only printed and the screen still reports success. Every request should get a clear result, including an error result when storing fails, so that callers are never left waiting.

Right now extractUsernameAndPassword calls intent.getAction().equals(STORE_CREDENTIALS). A null action therefore throws a NullPointerException. Any other action skips the whole block, so no response is created at all. Base64.decode runs outside the try block. A malformed payload throws IllegalArgumentException, which escapes instead of reaching the existing RESULT_ERROR_PARSING handler. Last, the IOException from CoreLibrary.saveConfiguration is only printed with printStackTrace. Execution then falls through to the success log, so the caller is told the credentials were stored when they were not.

I'll flip the comparison so the constant is the receiver, which makes a null action simply not match. I'll add an else branch that answers with RESULT_UNKNOWN_ERROR and a credentials_unknown_error string. That way every launch produces a response and, probably, the activity finishes. I'll move the decode inside the existing try and widen its catch to IllegalArgumentException. That reuses the parsing error path I already have, rather than adding a separate try just for decoding. For the save failure I'll log it, respond with a storing-error code and message, and return early so the success path is skipped. That needs RESULT_ERROR_STORING and credentials_error_storing_credentials to exist. I also need to confirm that RESULT_UNKNOWN_ERROR and credentials_unknown_error are defined, and add any that are missing alongside the existing result codes and strings.

Tests should cover a null action and an unrelated action, which should both give the unknown-error result. They should also check that a non-Base64 extra gives RESULT_ERROR_PARSING without a crash, and that a failing saveConfiguration gives the storing error and never a success result.